The viewer's Compose colour definitions are built through a helper, `unnamed.ColorUtils2.color`, whose role is unclear and which is not Compose's own colour factory. A Compose theme now needs to build its light and dark Material 3 schemes from these colours. That theme reads each stored long back as a packed Compose colour, so every role has to hold exactly what Compose produces for its ARGB literal. The wanted outcome is that every light and dark role keeps its current ARGB literal and comes through the theme unchanged. The pairings between entries that share a literal should also stay as they are.

Today `ViewerColorKt` holds about seventy private static longs, one for each light and dark role. Each one is made by passing an ARGB literal, such as 4278215578L for `primaryLight`, to `ColorUtils2.color` from the `unnamed` package. The getters return the stored long, so each role's value is fixed once at class load. The doc comments record which entries share a literal: tertiary copies secondary, the error container pair swaps between schemes, `inversePrimaryLight` matches `primaryDark`, `scrimLight` matches `scrimDark`, and several more.

The need comes from the Kotlin theme file that I am adding beside this class. It wraps each getter's result with `Color(packed.toULong())`, which treats the long as a packed Compose colour value. It then feeds those colours into `lightColorScheme` and `darkColorScheme`. That only works if the stored long is exactly what Compose's `Color(Long)` factory returns for the ARGB literal. On the JVM that factory is `ColorKt.Color`, and its inline `Color` result is a plain long. I can't vouch for what `ColorUtils2.color` produces, because its name and package don't say. If it returns plain ARGB, or packs the value differently, every role in both schemes would come out wrong without any error.

The code itself suggests two other fixes, and I reject both. One is to keep the helper and have the Kotlin side convert from ARGB with `Color(argb)`. That would leave two notions of what the getters return, and it still depends on a helper I can't verify. The other is to rewrite this class in Kotlin. That is a bigger change and would alter the getter names other code calls. Changing the factory call keeps the field layout, the getters and the literals exactly as they are. I only change the import and the call to `androidx.compose.ui.graphics.ColorKt.Color`. All the literals and all the doc comments about shared values stay the same, so the pairings they describe still hold.

The edge cases are the literals at the ends of the range. 4294967295L is opaque white, and 4278190080L is the opaque black used for both scrims. Every literal here starts with a full alpha byte, and the factory has to keep that byte so nothing turns translucent. The literals are written as longs above 2^31, so they go through the `Long` overload rather than the `Int` one. I need to confirm that `ColorKt.Color(long)` resolves to that overload from Java.

The same kind of import points at the `unnamed` package in `ViewerTypographyKt`. I repoint its `Typography` to `androidx.compose.material3.Typography` so the theme can pass it to `MaterialTheme`. Other Java classes may still import from that package, and they still need a look. The Compose UI graphics and Material 3 dependencies must be available to this module, which probably needs checking in its build setup.

A test should check a few roles in each scheme. Wrapping the getter's value with `Color(value.toULong())` should give the same colour as `Color(literal)`, for example `getPrimaryLight()` against 4278215578L, and white and black as the edge values. It should also check that the documented pairings still hold, such as `getInversePrimaryLight()` equal to `getPrimaryDark()` and the swapped error containers. Finally, it should check that alpha reads as 1.0 for every role.